The tutorial core fragment reads its analytics, SAS and alarm controller from AppComponent provider fields, and its glucose unit through an accessor, under names the component no longer offers. The fragment should inject from the component's current members so it builds and gets the same objects as the other tutorial screens.

Right now TutorialCoreFragment.inject casts the injector to AppComponent. It then pulls analytics from analyticsProvider, sas from sasProvider and alarmController from alarmControllerProvider, and it calls glucoseUnit(). The component's members were renamed. Analytics now comes from analytics, the SAS from sessionStore and the alarm controller from ssmService, which matches what WelcomeTutorialFragment and TreatmentDecisionsTutorialFragment are being moved to. The glucose unit is read through getGlucoseUnit(). I only switch the member names and keep the existing casts. treatmentHelperProvider is not part of this rename, so it stays. Renaming the members back on the component would be the other choice, but the sibling fragments are being moved to the new names.

The cast to AppComponent is still unchecked. Any other injector fails with a ClassCastException, as before. A test should inject a real AppComponent and check that analytics, sas, alarmController, treatmentHelper and glucoseUnit are all non-null. That pins the mapping, especially that ssmService really hands back an AlarmController.